In the checkout test class for paying by bank transfer, several tests start the same way: open the checkout, wait for the payer account "Leaf Co" to show, pick it, and ask for a recognition code. Each test copies those lines by hand. The copies make the tests longer, hide what each test is really checking, and mean any change to how the flow starts has to be made in several places. The opening should live in one place, and every test that begins this way should share it. What each test checks afterwards stays as it is.

At the moment, aRefusedOrderGetsNoCode, aRefusedReEditKeepsTheIssuedCode, thePayByOtherBoxGoesWithItsRow and aTransfersRecordAwaitsRecognitionWithItsCode all start with the same lines. Each calls open(), which returns DataTests.openCollectMoney(3). Each then takes the decor view as root, asserts that DataTests.waitFor sees DataTests.rowShowing(root, "Leaf Co") become non-null, clicks that row, and clicks R.id.create_recognize_code. After that the tests differ. One waits for the refusal toast, one waits for "本次缴费付款账户信息" and then re-edits, one checks the cb_pay_by_other box, and one waits for the addOrder request. The duplication is the only problem. Nothing is broken.

I'll add a private helper, transferFromLeafCo(), next to open(). It opens the checkout, waits for the Leaf Co row, clicks it, clicks the create-code button, and returns the CollectMoneyActivity. This follows the same move the service-order tests are making, where the times, address and staff steps go into XhmServices.pickTimesAddressAndStaff. I'm keeping the helper private to this class instead of moving it into DataTests, because it is tied to this screen's account row and button. If the setup were shared across classes, a shared helper would make more sense. For now it isn't.

One detail is the order of setup. In aRefusedOrderGetsNoCode and aRefusedReEditKeepsTheIssuedCode, the StubServer refusal has to be in place before the code is requested. That still holds, because refuse(...) runs before transferFromLeafCo() is called. The helper must not touch the stub store itself. Each test still needs root afterwards for its own checks, so each keeps its own getWindow().getDecorView() line after the call. The helper's own root stays local to it.

I'm leaving aTransferFromTheChosenAccountGetsARecognitionCode alone. It still calls open() itself. It is the test that spells out the flow step by step, so keeping the steps visible there makes sense. The helper's doc comment should say what state it leaves things in: the Leaf Co payer account chosen and its recognition code asked for. That way readers of the other tests know where they start.

I don't expect any other changes in this file. open() is still used, and the imports stay the same because the helper uses assertTrue, View and R.id, which the file already uses. I should still check that open() has no other callers whose behaviour could be affected. Since open() itself doesn't change, it can't be.

No new test is needed, because this is a pure refactor of the tests. The check is that all four rewritten tests keep their assertions unchanged after the helper call and still pass. The refused-order test should still show the "收款账户已停用" toast, no BottomSheetDialog, and a visible create button. The re-edit test should still keep the issued code. The pay-by-other box should still be hidden. The transfer record should still find the addOrder request.